In the short-drama share link builder, the local variable holding the path with the content id already substituted is called `movieParamName`, the same as the config key it is read from. That name misleads anyone reading the code. Rename it so the meaning is clear, with the generated URLs unchanged.

The function reads `movie_param_name` from the config, trims it, strips leading slashes and falls back to "play". It then replaces `{id}`, `:id` and `${id}` with the content id and stores the result in `movieParamName`. If that result differs from the raw `path`, a placeholder was present, so the URL is base plus the filled path. Otherwise the id is appended as a final segment. The trouble is the variable name. It suggests the untouched config value, but it actually holds the substituted path, and the comparison `movieParamName != path` reads as if it compared two config values. Renaming it to `filledPath` makes the placeholder check obvious.

This is only a local rename. The comparison and both branches stay logically the same. Existing cases such as "watch/{id}" giving "watch/42" and the default giving "play/42" should still be covered by tests. A path with no placeholder should still get the id appended.